When a folder sync or picture upload is refused because the folder is already locked by another sync, the phone is still kept awake. A refused sync should leave no wake lock held. The tests for refused syncs should check this, both for a folder sync that is already locked and for a picture upload into a locked pictures folder.

In SyncManager, both the folder sync and the device picture upload call lockDevice before lockFolder. lockFolder throws when the folder is already locked, so the wake lock has already been taken by then. It sits outside the try, so the finally block that would release it never runs. The refused sync therefore leaves the phone awake. The fix is to take the folder lock first and the wake lock right after it, just before the try. That way a refusal throws before any wake lock exists. I could instead wrap both locks in the try, but then the finally block would delete the other sync's lock file. The existing comment warns against exactly that, so reordering is the cleaner choice.

In SyncRulesTest, the locked-folder test should assert that the latest wake lock from ShadowPowerManager is either null or not held. A null check is needed because no wake lock may ever have been created in that test. The picture-upload test should create the ".sync_locs_ten" marker in the pictures folder. It then expects excute to return -1 and asserts that the latest wake lock is not held. That lock is probably the one left from the earlier successful upload, now released. The test then deletes the marker so the rest of the test runs unaffected.